The ClockfaceState fields and setters have names that do not match the settings they hold. "suspended" stores the 12-hour time format, "mode" stores the seconds-arrow setting, "rotation" stores transparency, and so on. Anyone reading the settings handler, the renderer or the tests is misled. Rename them so each name says what the setting does.

Today LiveWallpaperSettings stores prefTimeFormat12HoursEnabledKey into ClockfaceState.suspended, which is documented only as "The 12-hour time format". The seconds-arrow preference goes through setMode into mode. Date, alarm and battery toggles land in vsyncEnabled, animating and smoothing. Invert goes through setPaused into paused, and transparency goes through setRotation into rotation. The Renderer then fades alpha by 1 minus rotation and gates the battery layers on smoothing, so each use needs a comment to explain it. I will rename every field and setter to match its preference: time12Hours, secondsArrow, dateEnabled, alarmEnabled, batteryLevelEnabled, inverted and transparency. I could add more comments instead, but that leaves the misleading names at every call site.

Behaviour must not change. Defaults and types stay as they are, and the byteValue wrap for the seconds arrow is kept. Every reference has to move together: the settings handler, the Renderer, the reset code in ClockfaceState and both test classes. In this test class, the setup reset and the assertion after start() switch to time12Hours and secondsArrow, with the same values and expectations. Other uses probably exist elsewhere and still need a look.